When a model file holds a documentation text that runs over several bar lines ("|A door." then "|It opens."), reading the attribute's value keeps the '|' at the start of every line after the first. The wanted value is the plain text, with every line's leading bar left out, so documentation reads cleanly.

Right now MdlLongString.getStringValue assumes one bar line. When the length is over 1 it drops only the first character and returns the rest of the buffer as it is, and a lone "|" gives an empty string. Once the token covers several lines, the text holds "\n|" at each line break, so each later line keeps its bar. I can keep the first-character skip and then replace "\n|" with "\n". That handles any number of lines and leaves "|abc" and "|" as they are now. Stripping every '|' would be wrong, because a bar inside a line is real text.

A line break written as CRLF probably reaches this code as "\r\n|". That still matches "\n|" and leaves the "\r" in the value. The class comment has to change too, since it now describes a single bar line. On the attribute side, MdlAttribute should return this value for type 500 items, and it should write the separator back exactly as it was read. A test should read a CRLF model with a two-line documentation and check that the value has no bars. It should also check that the file's text comes back unchanged.